The composable lambda class ComposeContentLambda18 still casts its composer to the project's own UiComposer and UiComposerImpl types. It also takes its node constructor and node setters from local holders, and it ends groups with a boolean endGroup call. Related UI files are moving to the plain Compose runtime Composer API and the ComposeUiNode companion, so this class no longer matches them. It should work against the standard Composer interface, with the same UI in every branch: the risk section, the cash-flow list screen, the date picker, and the tab box. Composition should also stay balanced across recomposition.

Today each branch of invoke casts composerArg to UiComposer and then to UiComposerImpl. It reads public fields such as inserting and compositeKeyHash, and it calls currentComposition() to get a LocalValueMap. Layout nodes are built from ComposeNodeFactory.DEFAULT_FACTORY and the ComposeNodeSetters constants, and values are applied through NodeUpdater.set and NodeUpdater.commit. Groups close with endGroup(false) for conditional groups and endGroup(true) for nodes. The runtime Composer offers all of this as interface methods, and the neighbouring files are moving to that API. Holding on to the impl class here would tie this lambda to a type the rest of the UI code is dropping.

The mapping is mostly one to one. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, typed as Function2. Field reads become getInserting() and getCompositeKeyHashCode(), and the locals type becomes CompositionLocalMap. NodeUpdater.set becomes TransferComponents.setNodeValue, and the commit call in the box branch becomes TransferComponents.applyInitUpdate, which keeps its place between the key hash and the modifier. I am not adding a thin adapter that keeps the old names. The other files call the same runtime methods directly, and a wrapper would keep this file on its own path.

The boolean endGroup has to be split by meaning. Every endGroup(false) is paired with a startGroup that wraps a conditional branch, so both become startReplaceGroup and endReplaceGroup. Every endGroup(true) closes a startReusableNode, so it becomes endNode(). I need to count the pairs in the cash-flow branch carefully. There the root column, the content column, the optional list column and each list entry each open a node. The null-caption and empty-list paths still open and close an empty replace group, so the slot table shape stays the same either way. The list block still ends with MessageBuilder.closeGroups(composer, false, true, false), and MessageBuilder.updateCompositeKey is still called with the composer. Both helpers probably still speak in the old group terms, so I need to check that they close the inner replace group, the list node and the outer replace group in the way the new calls expect.

The runtime's shouldExecute takes the changed flag first and the flags int second. The other files already use that order. In the risk branch I swap the arguments to shouldExecute(changed, intValue & 1). The list, cash-flow, date and box branches still pass skipBit first. Those call sites need a look against whatever shouldExecute they now resolve to, because passing the arguments in the wrong order would break skipping.

The local names uiComposer and composer stay, as a double cast to Composer, so the body text hardly moves. That cast is redundant now, but removing it is outside this task. The null paths stay as they are: a null riskLevelInfo shows the prompt, and a null product risk check and a null caption each produce empty groups. The DateValue branch only changes its casts and its shouldExecute path.

A test should compose each mode of the lambda and then force a recomposition with equal inputs. It should check that no group-imbalance error is raised and that the node tree is identical. For the cash-flow screen, it should cover an empty list, a list with and without captions, and a change from empty to non-empty, since that is where replace groups and nodes nest the deepest. For the risk branch, it should switch riskLevelInfo between null and non-null, and product risk between null and present. It should also confirm that an unchanged call with the skip bit clear really skips.